If a user picks their own city in the city picker before a location fix has arrived, the main screen breaks. The code then reads coordinates from a fix that is still missing. Picking the located city should still load its attractions, looked up by the city's name.

When the city picker returns, MainActivity compares the chosen name with the located city name, with "市" stripped. If they differ, it calls getSearch(address). If they match, it reads latitude and longitude from amapLocation. That field is null until the first fix arrives, so picking your own city early reaches a null dereference. The fix I want is to fall through to getSearch(address) whenever amapLocation is null. A name lookup already works for every other city, and it avoids guessing or caching coordinates. When a fix exists, the current coordinate path stays as it is.

The test extends MainScreenTest.cityLabelChangesTheCity. After the existing switch to 天津, it uses reflection to set the private amapLocation field to null, simulating "no fix yet", then chooses "北京市". It asserts that "故宫博物院" loads again, which proves the search path runs rather than a crash. The method now declares throws Exception for the reflection calls.